Two problems in the logging utility. First, the two-argument logError(msg, err) currently logs at verbose level, so errors reported through it show up as verbose entries and get filtered out or overlooked. Second, the staff diagnostic dump writes the staff member's phone number and ID card number in full. Errors should be logged as errors, and those two personal fields should no longer appear in the dump.

The two-argument logError(String msg, Throwable err) passes an empty tag to logVerbose, which is almost certainly a copy-paste slip. The fix is to delegate to the three-argument logError with the same empty tag. I still need to confirm that a logError(String, String, Throwable) overload exists and logs at error level. Anyone filtering logcat by level currently loses these errors.

In the block that builds the staff info string from PassportManager.getStaff(), phone and idCard are appended raw. I'd rather keep the lines than drop them, because whether a value was present is still useful when debugging. So I'll add a small private mask(Object) helper that returns "null" when the value is null and "***" otherwise. Partial masking, such as keeping the last digits, would still leak data and isn't needed here. Other fields like name stay as they are for now. A test should check two things. First, logError(msg, err) goes out at error level. Second, the dump contains "phone: ***" (or "phone: null") and never the real number. The same holds for idCard.